The web screens hand the user's credentials to hosts other than the platform's own. Any link the user follows, on any host, is reloaded with the app key, the access token and the organisation id. Any file the WebView offers for download gets those and the session cookies too. These should go only to the host of the stored base URL. Other pages should load as the WebView would load them, and other files should get only the user agent. Separately, a network reconnect can throw the user off the page they had opened, especially after the device is turned. It should leave the current page alone.

Today `overrideUrl` in `BaseWebFragment` handles the app links natively and treats everything else the same way. It sets the user agent, builds a header map with the app key and, when present, the authorization and organisation id, and calls `view.loadUrl(url, headers)`. Then it returns false. So every page on every host is loaded again with the user's token, and the WebView is also told to carry on with its own load. `onDownloadStart` does the same for files: it adds the app key, the `Authorization` token, the `organisationId` and the cookie from `CookieManager` whatever the URL's host is.

I want one place that decides whether a URL belongs to the platform. I'll add a companion helper, `isPlatformUrl`, next to `instance`. It compares the URL's host, ignoring case, with the host of the stored base URL from `SharedPrefManager`. It answers false if the base URL, its host or the URL is missing. I'm comparing hosts rather than checking a string prefix because a prefix check would wrongly match a host that merely starts with the same text. It would also miss the same host written in another case.

In `overrideUrl`, once the user agent is set, a null view or a non-platform URL returns false and the WebView loads it itself. A platform URL is loaded with the headers, and the method returns true so the WebView does not start a second, header-less load. In `onDownloadStart` I'll work out `platform` once. I'll add the app key, token, organisation id and cookie only when it holds, and keep the MIME type and `User-Agent` for every host. The comment above `overrideUrl` needs updating to say this.

The reconnect problem sits in each tab fragment's network callback. Every fragment loads its start page when `savedInstanceState` is null and the WebView has no url, but the `else` branch always calls `restoreState(savedInstanceState)`. After a rotation the bundle is non-null, so every later `onAvailable` restores the saved state over whatever the user has navigated to since. When the bundle is null but a page is already showing, the call is at best pointless. That branch should restore only when a bundle exists and the WebView is still empty. The same change goes into `HomeFragment`, `CourseLibraryFragment`, `LiveSessionsFragment`, `InstructorFragment` and `AchievementsFragment`.

While I'm in `BaseWebViewModel`: the subscription to `getLiveDownloadFile` never completes, and nothing holds it. I'll put it in a `CompositeDisposable` that `onCleared` clears, so a watcher does not outlive its screen. The asset watcher beside it probably needs the same treatment; I still need to check it. I also want a test for the case where the SCORM `PlayerConfiguration.aspx` call fails with 503. The failure should be reported in a toast, and a later offline link should still reach the API and end as downloaded. I suspect a failed configuration can leave later downloads stuck, but I need to confirm that in the download path.

For the tests in `WebScreensTest`, the `follow` helper should return the override result. A platform link should return true and leave the token in `lastAdditionalHttpHeaders["Authorization"]`. A link to another host should return false and leave `lastLoadedUrl` on the previous platform page. In the download test, a file on another host should produce a request whose only header is `User-Agent`. A reconnect test should go through all five tabs. On each, it follows a link, fires `onAvailable` on every registered network callback, and asserts the WebView is still on the followed page. It then repeats this after `controller.recreate()`, which is the case that currently breaks.